In MusicManager, the anonymous BaseObserver callbacks name their success parameter `obj`. The name says nothing about what the value is, and it reads badly next to the descriptive `exception` parameter in onFailure. Give the success payload a clear, consistent name in every callback in the class so the code is easier to read. Behaviour must not change.

MusicManager builds several anonymous BaseObserver instances. Some have empty bodies and follow a reporting call before stopPlayback or before currentSong is set. Others wrap a caller's musicListener: the insertSong wrapper enqueues into playlist, the clear wrapper calls playlist.clearPlaylist, and the removeSong wrapper calls removeSongFromPlaylist. Each wrapper then passes its onSuccess argument on to musicListener.onSuccess. Every one of these names the argument `obj`, which is vague next to `exception` in onFailure. I'll rename it to `data` in all five onSuccess overrides, including the empty ones, and update the three forwarding calls so they pass `data`.

This is a plain local rename. The parameter type stays Object and no method signatures change, so callers and the BaseObserver contract are unaffected. I won't add generics or a typed payload. That would mean changing BaseObserver and every caller for what is only a readability fix. I'll also check that nothing else in those scopes is already named `data`, because a clash there would shadow a field or outer variable. No new tests are needed. The existing ones should still show that the wrappers pass the same payload to musicListener, so any test covering enqueue, clear, or remove behaviour should keep passing without edits.